The tracking test, which checks that the app's own page visits and logged events reach the backend, sets up consent by writing a hand-built consent-type list straight into the consent datasource. That skips how a visitor actually gives consent, so the test could pass even if accepting the consent layer never granted first-party analytics. The test should reach consent the way a real visitor does: on a German device, by accepting the consent layer. Tracking should then still be shown to reach the backend.

Today visitsAndEventsReachTheBackend takes ConsentParty.FirstParty and writes a one-element list of ConsentTypeDto, with a nested ConsentPartyDto, into ConsentDatasource.consentTypes. That list is a guess at what the app would store. The real consent flow stays untested, and the test keeps the DTO constructors' shapes hard-wired.

I want the visitor's path instead. I call ConsentViewModel().onAccept() and let the app store the accepted types and parties itself. Which consent layer appears probably depends on the device locale, so I pin the test to a German device with @Config(qualifiers = "de-rDE"). That gives a deterministic layer that includes first-party analytics. Storing consent is probably asynchronous, so I don't read consentTypes right after accepting. I use awaitValue on consentTypes until consent.hasConsent(ConsentParty.FirstParty) is true, labelled "consent stored", which fails clearly if acceptance never grants the party. Once that holds, the ConsentPartyDto and ConsentTypeDto imports are no longer needed.

The rest of the test stays as it is: the CatalogViewLogRepository tracker, the manual InitializationProvider setup, and the checks that tracked entries reach the server state. I still need to confirm two things. First, that ConsentViewModel can be built with no arguments outside its screen. Second, that awaitValue is available on the flow type consentTypes uses. The test now pins down that accepting the German consent layer grants first-party consent, and that visits and events are then sent.